Two problems on the main tabbed screen. First, when the user swipes to another tab and then triggers a refresh, the tab that reloads is the last one tapped in the indicator, not the one showing. The refresh should always apply to the visible page, however the user got there. Second, parsing the menu response crashes if the JSON is null or lacks the "menu" or "menuConfig" arrays. A missing section should just mean fewer or unconfigured menu items, not a crash.

Right now `currentPosition` changes only in the indicator's `onClick` callback. The field comment and the comment above the indicator say so outright: `onPageSelected` only calls `indicator.setCurrentItem(position)` and leaves `currentPosition` alone. So after a swipe, `refreshTab` still reloads the child at the last tapped index. The smallest fix is to also set `currentPosition = position` in `onPageSelected`. That makes the field follow the selected page whether the change came from a tap or a swipe. The tap path probably ends in a page selection too, so setting it twice with the same value does no harm. I also update the field comment and the indicator comment, since both would otherwise describe the old behaviour wrongly.

In `parseMenuResult`, `menuArray.length()` and `menuConfigArray.length()` are called without any checks. Both come from `optJSONArray`, which returns null when the key is missing, and `resultJson` itself may be null. I guard each lookup with a null check on `resultJson` and put the array null checks into the loop conditions. With no "menu", the list ends up cleared and empty. With no "menuConfig", the menu items are still built, just without any config matched onto them. I prefer this to returning early because it keeps the single loop structure and the `menuList.clear()` that runs first. I leave the rest of the loop body as it is: entries returned as null by `optJSONObject` inside the arrays, and the `optLong`-gives-0 matching of missing menu IDs.

Tests should check three things. Swiping to a page and then refreshing reloads that page. `parseMenuResult(null)` leaves an empty list without throwing. A response with only "menu" gives items and no crash.